The shared button-content entries used by the VPN screens carry names that describe a button's shape, not what the button does. Names like textButtonIconContent and textButtonIconContent2 say nothing about purpose, and the second one is misleading, since it wraps a cancel label that has no icon. The remembered-value locals nearby are named o3, o4, o5 and onClick_, which makes the composable hard to follow. I want names that say what each button is for and locals that say what they hold, so maintainers can find the right label without reading every lambda. Runtime behaviour must not change.

The VPN screen composable builds its callbacks with the usual remember pattern. It reads composer.rememberedValue(), and when the value is the empty sentinel (or when changed() reports a new activity or context), it builds a ContextAction or ToggleStateAction and stores it with updateRememberedValue. The results sit in locals named o3, o4 and o5, and one callback is called onClick_. Two TextButton calls take their content from ButtonComposables.textButtonIconContent and textButtonIconContent2. That registry names its entries after button variants. Its own doc comment admits that textButtonIconContent2 is really the cancel label with no icon. Reading the call sites, I can't tell which label a button shows.

I am renaming the registry entries by meaning: vpnSettingsContent for the settings text button, cancelContent for the cancel button, and matching names for the others. In this file I also rename the locals to rememberedValue, rememberedValue3 and onClick. One option is to leave the field names alone and add comments. But the misleading name is the real trouble, and a comment on textButtonIconContent2 already shows that comments don't fix it. Renaming the entry removes the confusion at every call site.

What stays the same matters more than what changes. The composableLambdaInstance keys (-1882137462, 1105687436 and the rest) must stay exactly as they are, because the runtime uses them to match groups across recompositions. Only the field names and the label objects they wrap change. The TextButton flags 805306368 and 805306374 and the default mask 510 stay as they are. So do the startReplaceableGroup keys and the remember conditions. The toggle branch still has no changed() check, and I am not adding one here, since the task is only about naming. Using rememberedValue as a local name in two branches is fine, because each sits in its own block scope. I need a careful look that no other use of ButtonComposables still names the old fields; if one does, it will fail to compile. The same holds for anything that refers to the renamed ButtonComposable label objects or the preview instance now called DialogTitleComposable.

Since nothing should change at runtime, a test should compose the VPN screen and its dialog and check two things. The settings button should show its settings label and the cancel button its cancel label. Clicking each should still call the same ContextAction or toggle the state as before. A check that each registry entry keeps its lambda key would catch a slip that reorders the keys while renaming.